On the change-username screen, the OK button stays enabled whenever the name field is non-empty, even when the typed name matches the current nickname. OK should only be available when the user has entered a non-empty name that differs from their stored nickname, so a no-op save can't be submitted.

In onTextChanged, the editor hands me a CharSequence s, and the check compares it with user.customNick using s.equals(...). The CharSequence the field passes is probably not a String, so that equals is not a text comparison with the String nickname and comes back false even when the characters match. The effect is that the condition reduces to s.length()>0: btn_ok is enabled and clear_btn shown for any non-empty input. The comment there even admits this.

I'll convert with s.toString() before calling equals, so the comparison is String against String. I could use TextUtils.equals or contentEquals, but toString().equals is the smallest fix and keeps the call order. If customNick is null, equals simply returns false, so a null nickname behaves as before. The empty-field branch is untouched. A test should type the current nickname and expect OK disabled, then change one character and expect it enabled.